The three-value holder that the resource closer reads when it gives back a file lease should stop using field names tied to one use (journal, file lock, random-access file). The holder is probably meant to hold any three values, so those names mislead other callers. After the holder's fields are renamed, the closer must still read them and behave exactly as before.

When the lease is released, the closer takes the PromptInput out of lock.holder with getAndSet(null). If one is there, it reads the journal's file for logging and closes the JournalConfig. If that close throws, it first releases the FileLock, then closes the RandomAccessFile, logs a warning and rethrows the error. Otherwise it does the same release and close and logs afterwards. All of this reaches the values through the fields journal, fileLock and randomAccessFile. Those names assume PromptInput only ever carries this triple. The holder is being changed to positional fields, so this code has to read first, second and third instead.

I could keep the old names as aliases or add typed accessors on PromptInput. But that brings back the specific meaning the rename is removing, so I'll leave the casts at the call site where they are. The order must stay the same: first is the JournalConfig, second the FileLock, third the RandomAccessFile. If I swap any of them, the casts fail at runtime, not at compile time. Every other reader or writer of PromptInput still needs checking so each one uses the same positions. A test should show two things. First, when the journal's close throws, the lock is still released, the file is still closed, and the same error comes out. Second, a holder that is already empty does nothing.